In the GitHub issue reporter, the device UUID code uses misleading variable names. `uuid` holds the raw ANDROID_ID string, and `uuid2` holds the real UUID. This makes the code easy to misread. The names should say what each value holds, and the report output should stay exactly the same.

Right now the reporter reads `Settings.Secure.ANDROID_ID` into a String called `uuid`. It then builds a name-based UUID from that string's UTF-8 bytes and stores it in `uuid2`. The uppercased form of `uuid2` goes after "UUID: ". If `UnsupportedEncodingException` is thrown, the failure is logged and the line stays "UUID: " with no value. The trouble is only in the naming. The variable called `uuid` is not a UUID at all, and the numbered `uuid2` says nothing about what it holds. I'm renaming them to `androidId` and `deviceUuid`. This follows the same cleanup as in the address service, where `geocoder2` becomes `geocoder`.

Nothing about behaviour changes. The encoding, the uppercasing, the "UUID: " prefix, the exception path and the log message all stay as they are. A null ANDROID_ID would still fail at `getBytes` exactly as it does now, so that case is outside this rename. A test should check that the generated UUID line is identical for a given ANDROID_ID before and after the rename.